In FavoriteView, the code that writes a favourite to the local table or deletes it from there appears twice. One copy is in the server-response callback and the other is in the offline branch. The two copies can drift apart, so the favourites screen could fall out of step with the toggle. Both paths should share a single way of updating local storage.

Right now, toggling a favourite updates the local table in two separate places. One is inside the response callback: when response.success is true, it calls UserHelper.cache(keyword, fav) and then either DBO.getInstance().savFav(item) or deletFav(item). The other is the else branch, which picks between the same two calls and then runs showStatus(fav). The blocks are identical. The comment says the favourites screen reads the local table, so if only one copy gets fixed, that screen ends up out of sync.

I'll move the fav/unfav choice into a private static helper that takes the item and the flag, and call it from both places. It needs no instance state, so static is enough. A broader refactor of the whole toggle flow isn't needed for this. Behaviour stays the same: the callback's local write still happens only when response.success is true, and the offline path still calls showStatus afterwards. A test should confirm that favouriting saves the row and unfavouriting deletes it, in both the server path and the offline path.